The "My" tab fragment binds its views through unclear, opaque names: field annotations written as `@d_2(a = ...)` and an injection call `h.a(this, root)`. Nobody reading the fragment can tell what these do, or that they belong to the xUtils view-injection library. Other screens are being moved to the readable xUtils API, and this fragment should match them. The wanted result is the same behaviour in readable form. The header bar, tab bar, login header and the six arrow items (favorites, school compare, browse history, friends, blogs, topics) must still be bound from the inflated layout before `registerReceiver` and `initContentView` run.

Right now `MyFragment` imports `com.a.a.g.a.d_2` and `com.a.a.h`. It tags nine view fields with `@d_2(a = R.id.…)`, and in `onCreateView` it inflates `main_fragment_myfragment` and calls `h.a(this, root)` so those fields are filled from the root. The names are unclear, and nothing at the call site says this is annotation-driven view injection. That makes the fragment hard to maintain and out of step with files like `AgreementFragment`, `SchoolIntroFragment` and `ChannelActivity`, which are moving to `com.lidroid.xutils.ViewUtils` and `ViewInject`.

The fix is a mechanical rename to the named xUtils API. Each `@d_2(a = X)` becomes `@ViewInject(X)`, and `h.a(this, root)` becomes `ViewUtils.inject(this, root)`. I keep the order unchanged: injection still runs right after inflation and before `registerReceiver()` and `initContentView()`, so those methods still see non-null fields.

I could switch to plain `findViewById` calls or some other binding library. That would change the pattern for every screen at once, though, while the other files are taking the xUtils route. Staying with the same library under readable names keeps this low-risk and consistent with them. Field modifiers stay exactly as they are. Most fields are private, but `tabBar` is package-private, and I don't widen or narrow anything. The Chinese comments above the fields stay too.

The old imports have to go completely. If a stray `com.a.a` reference were left behind, the build could fail once those classes are gone, so I still need to grep the rest of this file and the project for remaining uses such as `com.a.a.d.f`, which `AccountInfoFragment` replaces with `RequestParams`. The xUtils dependency also has to be on the build path.

For tests, the thing to pin down is that after `onCreateView` each of the nine fields is non-null and refers to the view with the matching id. A quick instrumentation or Robolectric test that creates the fragment and asserts on `headbar`, `tabBar`, `loginUserView` and the six items is enough. Manually, opening the "My" tab and tapping each row should behave as before.